The stock amount lookup by EAN screen no longer builds. The shared helpers it relies on have changed shape. The activity accessor, the EAN argument on the args bundle and the fragment's command, persistent-key, grouping and detail-editor settings are now properties, not getter/setter functions. The stock and price-list column constants are renamed, and the default currency is now reached through a function call. The screen needs updating to the current helpers so it compiles again, while it keeps working exactly as before: scanning or typing a code, switching the left and right modes, and the same queries.

This fragment still calls the old functional forms. It uses getAppCompatActivity() for the manual-entry dialog, the mode chooser and menu invalidation. It reads and writes the EAN with getArgsEan(mData.mArgs) and setArgsEan(mData.mArgs, keyWord). In init it calls setMCommands and setMPersistentKey, it calls mData.setMfGroupingActive(false) after setting up the buttons, and it picks the detail editor with setMCtxDetailEditor. Its SQL templates interpolate CompStockBase.comment and .label, DaoPriceListDetail.priceUnit and DaoCurrency.defaultCurrency. The shared code now exposes these as properties, as capitalised constants, and in the currency's case as getDefaultCurrency(), so none of those references resolve.

The fix is mechanical but spread through the whole file. I switch the imports to appCompatActivity and argsEan and drop the separate get/set imports. Each call becomes a property read or an assignment: mCommands = intArrayOf(2), mPersistentKey = "stock_amount_ean_lookup", mData.mfGroupingActive = false, mData.mArgs.argsEan as both the guard in reloadContent and the target in onScannerData. The SQL string templates switch to Comment, Label, PriceUnit and getDefaultCurrency(). I could instead keep thin wrapper functions under the old names so this file stays untouched. But that leaves two spellings for the same thing, and other screens are already moving to the property form, as the cash detail and stock IO screens show. One style is easier to read and to search.

One spot needs care: selectFunctionFor. Each branch of its when currently calls a setter, and each will now assign mCtxDetailEditor. That is legal only because the when is used as a statement, not as an expression. I leave it as a statement so that mData.selectQueryFor(queryMode) still runs afterwards for every mode. Stocks maps to FragmentStockProductDetail, Prices to FragmentPriceListPrices.FragmentPriceDetail and Cargo to FragmentProductDetail, as before.

Behaviour should stay the same. reloadContent still calls super only when the EAN argument is not null, and otherwise returns null without running the finalizer. onScannerData still strips the ewCodeFilter characters before storing the code, then reloads with the finalizer that plays the not-found sound on zero rows. The long-press handlers still pass the activity on and return true. Whether the renamed column constants hold the same column names as the old lower-case ones still needs a look. If they do, the generated SQL is byte-for-byte the same. The fallback currency in the price query should also be the same value that the old defaultCurrency property gave.

Other files use the same helpers. Some screens are being converted in step with this one, for example the cash detail and the stock movement list. The stock IO detail screen still imports getAppCompatActivity while it moves to arglSqlid and argsState. So that import probably has to be checked there as well, and the rest of the project needs a build to find anything left on the old names.

A test should fix a few things. With no EAN in the args, reloadContent returns null and does not reload. After onScannerData with a code that contains filtered characters, the stored EAN is the cleaned code and a reload follows. Each query mode sets the expected detail editor class. Finally, the stock and price query strings match their earlier text, including the default currency literal.